The routing request mappers no longer compile against the option types. AvoidType and ConsiderTraffic now name their values in PascalCase (TollRoads, Yes, No and so on). The mappers still use the old lowercase names, and the VehicleLoadType mapper probably has the same problem. Route requests cannot be built until these mappings match the current names.

The wire values must stay exactly as they are. The avoid-area, route-type and avoid-type helpers also should not be visible outside the module. Only the request builder needs them, and exposing them widens the API surface for no reason.

These mappers turn routing options into the JSON models and strings that the online routing request sends. mapAvoidAreas takes a nullable set of GeoBoundingBox. It returns null for null. Otherwise it builds AvoidAreas from Rectangle.fromBoundingBox applied to each box in iteration order. RouteType, AvoidType, VehicleType, ConsiderTraffic and VehicleLoadType each have a toJsonModel that uses a `when` over the known values. Each has an else branch: ConsiderTraffic falls back to "false", and the others throw IllegalArgumentException.

The breakage is one of names. The AvoidType companion now declares TollRoads, Motorways and so on, and ConsiderTraffic declares Yes and No. The `when` branches still refer to tollRoads, yes, no and the other lowercase forms, which no longer resolve. VehicleLoadType probably went through the same renaming; I still need to check its companion, but the mapper names otherHazmatExplosive and unHazmatClass1 through 9 the same way. The fix is to point every branch at the PascalCase names. The target enum entries stay unchanged, so the "content" strings sent to the service, such as "unHazmatClass3", do not move.

I could rename the companion constants back to lowercase instead. I won't. The option types are the public model, and other code probably already uses the new names, so the mappers should follow the model.

AvoidType and ConsiderTraffic also stop being inline value classes and become data classes with a private Int value. That still works with `when`: branch matching uses equals, and a data class compares by value. The else branches must stay, because these are not sealed or enum types and the compiler cannot prove the `when` is exhaustive.

On visibility, I am narrowing mapAvoidAreas, RouteType.toJsonModel and AvoidType.toJsonModel to internal. The request builder is itself internal, and I believe it is their only caller. That needs one more search before I rely on it. The builder currently calls mapAvoidAreas as if it were an extension on the set. It has to call it as a plain function taking the set, since that is how it is declared.

I am leaving VehicleType, ConsiderTraffic and VehicleLoadType mappers public for now. Code outside this file, such as the vehicle parameter assemblers, may use them, and I want to check that before tightening them too. The @InternalTomTomSdkApi annotation stays on all of them.

Tests should pin down the wire values, since that is the contract the renaming must not break:
- Every named AvoidType value maps to its AvoidTypeJsonModel entry, for example TollRoads to TOLL_ROADS and CarTrains to CAR_TRAINS.
- ConsiderTraffic.Yes gives "true" and No gives "false".
- Each of the twelve VehicleLoadType values maps to the VehicleLoadJsonModel entry whose content matches the service's spelling.
- RouteType.Fast maps to FAST.
- mapAvoidAreas returns null for a null set, and for a non-empty set yields rectangles in the set's iteration order.

Those tests live in the same module, so internal visibility does not get in their way.